The initial-settings search-mode fragment cannot be constructed. Creating it fails at once, before any view exists, so the search-mode step of initial settings never appears. The same failure hits several other screens that obtain their view models the same way: the welcome screen, station web page, history, transfer node search, route save-image sheet and the beta review-promotion dialog. Each should build normally. Each should get its view model lazily on first use, and any view model meant to be shared with a parent fragment, such as the pager one here, should still resolve to the parent's instance.

In the constructor of InitialSettingsSearchModeFragment, both searchModeViewModel and pagerViewModel are filled from FragmentViewModelLazyKt.createViewModelLazy, and the result is cast to ViewModel and stored in fields of type ViewModel. createViewModelLazy hands back a lazy holder, not a view model. Its Lazy result is, I expect, backed by androidx ViewModelLazy. So the cast should fail with a ClassCastException as soon as the constructor runs, which means the fragment cannot even be instantiated.

The fix is to keep what the call really returns. Both fields become ViewModelLazy, and the casts change to match. I thought about resolving the view model eagerly in the constructor instead. That would be wrong: the pager view model's owner comes from ParentFragmentProvider, and at construction the fragment has no parent yet, so the lookup has to wait until first access. I could also type the fields as kotlin's Lazy interface, which the constructor already uses for the owner lazies. I prefer ViewModelLazy because the other affected fragments are moving to the same type. Keeping them uniform makes the pattern easy to spot and review.

Some edge cases matter. The owner lazies for both view models are only read inside the store, extras and factory producers. So nothing touches the parent or the fragment's own store until a view model is first requested, and that must stay true. The search-mode owner goes through AppUtils.lazyByMode with mode 3, and I am not changing it. After this edit, the ViewModel import in this file may have no users left. That needs a check, not an automatic removal.

Any code that reads these fields now needs to call getValue() and cast the result to InitialSettingsSearchModeViewModel or InitialSettingsPagerViewModel. That probably includes onViewCreated and any accessors in this class or in InitialSettingsSearchModeFragmentBase, and it still needs a look. The same change applies to the matching fields in WelcomeAppFragment, StationWebFragment, LanraZoHistoryFragment, TransferNodeSearchFragment, RouteDetailSaveImageSheetFragment and ReviewPromotionFromBetaDialogFragment. Their readers need the same audit. The propertyDelegates ordering note, which says index 0 is the binding, is unrelated, and I leave it alone.

A test should construct each of these fragments and confirm that no exception is thrown. It should then attach the search-mode fragment under a parent and check three things. The pager view model it gets must be the same instance the parent holds. The search-mode view model must be scoped to its own owner. And neither may be created before it is first accessed.